The splash ad adapter's code has small cleanliness problems. Two Glide listener callbacks end their return statements with stray semicolons, which Kotlin doesn't need. The video player's scale mode is set with an unexplained magic number, 5. The code should read as idiomatic Kotlin and say its intent plainly, with no change in behaviour.

In SplashAdAdapter, the Glide RequestListener has two callbacks, onLoadFailed and onResourceReady. Each returns false so Glide keeps its normal handling on the ImageView, and each ends that return with a Java-style semicolon. It compiles, but it is noise and linters flag it, so I drop both semicolons. The video branch builds a VideoView and calls setScreenScaleType(5). A reader can't tell which mode 5 stands for without looking inside the player library.

The library exposes named scale constants on VideoView. Using SCREEN_SCALE_CENTER_CROP documents the intent. This only holds if that constant's value is 5, and I still need to check that in the library so the video keeps the same cropping. A comment next to the literal would work, but the constant is self-checking and survives library renumbering. Nothing else needs to change. The useful check is that splash videos still fill their container with center-crop and images still load as before.